The found-driver screen crashes, or keeps doing work, after the user leaves it. A late 401 reply calls finish() on an activity that is no longer there. The countdown keeps ticking on its background thread after the fragment is gone. Late replies and timers should do nothing harmful once the screen has been left.

Right now the HTTP_UNAUTHORIZED branch in the response callback calls AppUtils.getInstance().invalidToken(getContext()) and then getActivity().finish() without any check. If the answer arrives after the fragment is detached, getActivity() returns null and finish() throws. The countdown Observable loops while remainSeconds is at most 15, sleeping a second between emissions. Nothing stops that loop when the subscriber goes away, so the io thread keeps sleeping and calling onNext into a disposed emitter.

The fix is to guard both statements with a getActivity() != null check. That way invalidToken also does not run with a null context. In the loop I also test emitter.isDisposed(), so that disposing the subscription ends it within about a second. Adding the check in the subscriber instead would only hide the emissions; the thread would keep running. The javadoc should state the new stop condition. Whoever subscribes still has to actually dispose on view destruction, and that needs a look. BlockDriverFragment gets the same 401 guard. A test should show that a 401 after detach does not crash, and that disposing stops emissions early.